The generated data-binding classes, starting with the about dialog binding, use unclear names that do not match the androidx data binding and lifecycle API: placeholder types for the binding base and LiveData, one-letter method names for the binding lifecycle, and an id holder other than `R.id`. Because of this, these classes are hard to read, hard to check against the library, and probably don't line up with the methods the library calls. The bindings should use the library's real type, method and resource-id names. Their runtime behaviour, slot layout and dirty-flag values should stay exactly as they are.

Right now `AboutDialogBinding` builds its view array through `k_2.c1(root, 5, null, sViewsWithIds)`. It keys its id map and its root tag on `R.ViewIds`, and it runs `a1()` at the end of the constructor. It overrides `V0`, `Y0`, `a1`, `j1` and `d1`, and it treats its one observable as an `h0_2`. From the bodies I can read what each one is. `V0` clears the dirty flags, which makes it `executeBindings`. `Y0` reports whether any flags are set, so it is `hasPendingBindings`. `a1` sets the flags to 2 and calls `f1`, so those two are `invalidateAll` and `requestRebind`. `j1` handles a variable id and is `setVariable`. `d1` dispatches on a local field id and is `onFieldChange`. The names hide all of that, and I can't easily confirm these overrides match what `ViewDataBinding` actually declares.

The fix is to rename everything to the real API: `ViewDataBinding`, `LiveData`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setVariable`, `onFieldChange`, and `R.id`. Three of these are more than a rename, and I need to get them right. First, `mapBindings` takes a `DataBindingComponent` as its first argument, so the call becomes `mapBindings(null, root, 5, null, sViewsWithIds)`. Second, `onFieldChange` in the library takes `(int localFieldId, Object object, int fieldId)`, but the current `d1` has the int pair together before the object. I have to reorder the parameters, or it won't override. Third, `setVariable` takes an `Object` variable, not a `BaseViewModel`, so the parameter type widens.

I could just add comments mapping the odd names to their meaning, but that keeps the mismatch with the library and leaves every reader translating. Wrapper methods with readable names that call the old ones would double the surface for no gain. Renaming in place is the only option that makes the `@Override` annotations verifiable by the compiler.

The behaviour must not move. The slot count stays 5, with ids 1 to 4 for close, textView2, sl and textView, and slot 0 stays the ConstraintLayout. `invalidateAll` still writes 2, and `onChangeVText` still sets bit 1 only for fieldId 0. `setVariable` still accepts only id 22 and only type-checks the value by casting. With `Object` as the parameter, a non-LiveData value at id 22 still throws `ClassCastException`, which is what the doc comment already promises. The extra `(Object)` in that cast becomes redundant, but it is harmless. The root tag still goes under the dataBinding id, just addressed as `R.id.dataBinding`.

This can't be done one file at a time. `RegisterBinding`, `EarphoneInfoBinding2` and `DialogListBinding` use the same placeholders, and `RegisterBinding` keys on `R.vId` rather than `R.ViewIds`. They all need the same renames, and there are probably more binding classes beyond those. `ScrollTextBaseBinding` and the other base bindings probably have to extend the real `ViewDataBinding` for these overrides to resolve, which still needs a look. So does anything that calls the old short names directly.

A test should inflate the about dialog layout and construct the binding. It should then check that the root's `R.id.dataBinding` tag is the binding and that `hasPendingBindings` is true. After `executeBindings` it should be false. `setVariable(22, someLiveData)` should return true, and any other id should return false. `onFieldChange(0, liveData, 0)` should return true and leave bindings pending, while a nonzero fieldId or an unknown localFieldId returns false.